The product-grid/region link queries point at a table name and column names that don't match the actual join table. Looking up a grid's region ids, or deleting a set of grids' links, therefore fails or misses data. Both queries should work against the real link table.

Both queries in ProductGridWithRegionJoinDao use the table name ProductGridWithRegionJoin and the column productGridId, and the lookup also selects regionId. The real join table is probably named product_grid_region_join and probably uses the generic parentId/childId columns that JoinBaseDao expects. If so, Room rejects these queries at compile time, or they touch nothing at runtime. The class name ProductGridWithRegions hints at this, but I still need to check the entity's tableName and column definitions to be sure. I'm only changing the SQL strings. I'm not renaming anything in the entity, because other join DAOs built on JoinBaseDao probably share this parentId/childId shape.

Method signatures and bind parameters stay the same, so callers are unaffected. regionsForProductGrid still returns raw child ids without looking up the regions themselves. deleteByProductGrids should do nothing harmful when passed an empty set. A DAO test should insert a few links, then check that regionsForProductGrid returns exactly that grid's child ids. It should also check that deleteByProductGrids removes only the links of the grids listed and leaves the rest.